On the other-payment edit screen, photos taken with the camera do not upload correctly. The picture that gets sent is not the one just captured: the upload reads from a different file name than the one the camera writes to, and it picks a slot that has already moved on. Cancelling a capture also skips a slot. Separately, tapping the platform field before the platform list has loaded crashes the screen. Each captured photo should upload into its own slot, cancelled captures should change nothing, and the platform field should not crash.

The `btn_camera` branch asks for permission. In `onGranted` it starts the camera with a file named `otherpaypic1` through `otherpaypic7` under `Constants.IMAGE_PATH`, picked by the current `pic`. Then it increments `pic` at once, except that at 7 it sets it back to 7. The result arrives under request code 8858 in the activity-result handler, which branches on `pic` again. By then `pic` has already been advanced, so a first photo is handled as the second slot. The handler also builds the upload path as `Constants.IMAGE_PATH + "/pic1"` and so on. That name is not the one the camera wrote to, so `QiNiuUtils.uploadPic` is given a file the capture never produced. Two separate faults stack up here: the slot is off by one, and the file name is wrong.

I could compensate in the result handler by reading `pic - 1`. That would still leave the counter wrong whenever the user cancels. The existing comment says only RESULT_OK reaches the 8858 case, so a cancelled capture is meant to leave `pic` alone. With the increment at grant time, a cancel silently uses up a slot. The cleaner fix is to stop touching `pic` in `onGranted` entirely. The camera then only chooses the file for the current slot, and `pic` advances when the upload finishes. I'll update the comment above the camera branch to say that. I still need to look at the upload completion callback this activity implements for QiNiu. It has to do the advance, probably with the same 7 ceiling the grant code used to apply. If it does not already increment `pic` on success, that is where the increment belongs. A failed upload should then leave `pic` unchanged, so a retry goes to the same slot.

For the file names, I'll make the result handler use the `otherpaypicN` names that `startActionCamera` writes. The alternative of renaming the capture files to `picN` risks colliding with other screens that may use the generic names under the same image directory. The prefixed name is also already the one in use on the capture side.

The platform crash is simpler. In the `plat_from` case, `listp.size()` is called to build the choice array. If the platform list has not come back yet, or failed to load, `listp` is null and the tap throws. Guarding with a null check and breaking out of the case makes the tap do nothing until data is present. I'll keep the rest of that branch as it is.

A test should check several things. Granting the camera does not change `pic`. A RESULT_OK capture for slot 1 uploads the path ending in `otherpaypic1`. A cancelled capture followed by a new one still targets slot 1. `pic` advances only after a successful upload callback. Separately, clicking the platform view while `listp` is null must not throw and must not show a dialog.